The debug assertions in CalendarBuilder test the opposite of what they mean. When a closing component or unknown tag is matched, or a property finds its enclosing component, the assertion fires on that normal path. When a tag or component is missing, it stays quiet. The assertions should fire only when the expected object is missing, so the debug log reports real problems.

When a closing tag arrives, CalendarBuilder searches the open components (or the unknown-tag stack) for the one being closed. If it finds it, it pops the stack down to it. When adding a property, it peeks the component stack. After each lookup it calls DebugAssertLog.assertNull on the result, with decodedStrings2[5] or [6] as the message. The code beside each assertion still handles null (it skips the pop or skips creating the property). So null is the unexpected case, and the assertion is inverted: it complains on every normal match and is silent when nothing matched. The fix is to call assertNotNull in all three places and leave the null guards as they are.

The same inversion runs through many other classes, so this is one part of a wider correction. Other call sites, like parent-before-set in setParent, really want null, and those flip toward assertNull instead. I should check each call site by its meaning, not swap them all blindly. A test should feed a well-formed calendar with no assertion logged. It should also check that an unmatched end tag, or a property outside any component, logs the assertion without throwing.